When a contact is picked on the main screen's start, its phone number should appear on that screen. The text view meant to show it is probably never bound, so nothing is displayed. The picked number should show, and a test should guard it.

Main starts a contact picker in onCreate, with a request code that must match CONTACT_PICK_RESULT in onActivityResult, and the result handling probably writes the number into a textView field. In onCreate the layout is set, but that field is probably never looked up, so it stays null and the number never reaches the screen. The likely fix is to assign textView from R.id.text right after setContentView and before the picker starts, so the view exists whenever a result arrives. Looking the view up inside onActivityResult would also work, but binding it once in onCreate matches how the field seems meant to be used.

In the PrefsTest class I add a Robolectric test. It registers the fake Contacts provider under ContactsContract.AUTHORITY and sets up Main. It then feeds back the started picker intent with RESULT_OK and a contact URI for id 1. Finally it asserts that R.id.text reads "+79001234567". The test pins down the whole path from picker result to visible number.